When a download's server sends no content length, the download progress listener divides by a zero total and crashes instead of updating the percentage. A download of unknown length should keep running and show 0 % rather than bring the app down.

Right now `onProgress` in `DownloadProgressListener` computes `(progress.currentBytes * 100) / progress.totalBytes` as a long. It then prints the result and writes it into the holder's `tvPercentage`. The comment already admits that `totalBytes` must be nonzero because long division by zero throws. However, `Progress` documents that `totalBytes` is 0 when the server sends no length. So any such download throws an `ArithmeticException` from the progress callback.

I'll guard the division with `totalBytes > 0` and fall back to 0. This keeps the text field filled with "0 %" rather than leaving it stale. It matches how the wallpaper `ProgressUpdateListener` handles the same case. The video preview listener instead skips the update entirely, but here the holder's label should still show something. Using `> 0` rather than `!= 0` also covers a negative total such as -1, which the video listener's comment mentions.

A test should check three cases: 512 of 2048 still gives 25, a total of 0 gives 0, and a total of -1 gives 0, none of them throwing.